The home screen's callback class no longer builds against the current home fragment, URL opener and binding package. It still calls fragment members and helpers under old or unclear names, so card clicks, "see all", links and list updates are all stuck with it. Every callback should keep its current behaviour. A video opens its detail screen without autoplay, and a series opens its series page. A section opens "see all" or its series. A link opens in an external app, or in the app's own web view when no app can open it. The slider, distribution and section lists refresh.

HomeFragmentLambda is one class that serves several callbacks, branching on id. Ids 0 and 1 open a video or a series. Id 2 handles a section: it goes to the "see all" screen when seriesId is at most zero, and otherwise to the series. Id 3 opens a URL. Ids 6 and 7 and the fallback branch feed the slider, distribution and section adapters. Today these branches call things that do not match the fragment any more, such as openVideo, openSeries, secondaryAdapter and sectionAdapter. The fragment now exposes goToDetailFragment, goToSeriesDetails, distributionAdapter and videoSectionAdapter, and it binds FragmentHomeBinding from the databinding package. Navigation and list updates also go through helpers whose names say nothing: j1_2.h(...).l, a_2.f, adapter.i() and differ.b.

I'm switching those helpers to the plain AndroidX calls: findNavController().navigate with bundleOf, notifyDataSetChanged, and submitList on the differ. SliderActionHandler is moving to the same calls, so the two home callbacks read alike. I keep the "see all" arguments and the "series" versus "video" type choice exactly as they are. Id 0 must still pass false for autoplay, while the slider's WatchNow passes true.

The URL branch needs the most care. It calls externalUriLauncher with an r_2(7, fragment, url) object, and that object's effect is unclear from here. UrlOpener exposes openInBrowser, which takes a Function1<Boolean, Unit>, and its comment says the callback gets true when nothing can handle the URL. So I call openInBrowser and pass an explicit lambda. When the flag is true, the lambda starts InternalWebViewActivity with the URL under "internal_intent_url". I chose openInBrowser over openUrl because the existing call is the external-app path, and switching to a custom tab would change what the user sees. I still need to confirm that the web view activity reads that exact extra key. I also need to check that the fallback is really what r_2(7, ...) did, since the comment I'm adding depends on it.

For edge cases: a false flag does nothing, because an app already took the link. A null list in branches 6, 7 and the fallback is still ignored. Branch 4 keeps its binding!!, which throws if it runs after the view binding is cleared. I'm not changing that here. HomeFragment has to make viewModel, the three adapters and sliders non-private so this class can reach them, and HomeResourceObserver probably needs the same renames.

A test should pin down several things. Id 0 calls goToDetailFragment with false. Id 2 with seriesId 0 navigates to seeAllFragment carrying cat_id, content_view_type and title, and the type is "series" only when the section's series list is non-empty. Id 2 with a positive seriesId goes to the series page. Id 3 starts the web view activity with the URL extra only when openInBrowser reports true. Id 7 submits to distributionAdapter, and an unknown id submits to videoSectionAdapter.